The P&L tab's View > Hierarchy option needs test coverage. Turning it on should cross every row of the P&L grid with [Strategy].[All]. The program stores no strategy, so every position falls under All. Turning it off again should bring back exactly the grid that was there before. Today nothing checks that the option leaves the rows and values unchanged apart from that label. A regression there would quietly misstate the P&L layout.

Today PnlCashTest only checks that cash is counted once. It reads the Value cell of the All, Cash and Forex rows from the pivot table model and compares them to an expected string. It never touches the View menu, so the Hierarchy toggle is untested on the P&L tab. Because no position carries a strategy, the only effect Hierarchy should have is to put a [Strategy].[All] level in front of each [Contract] member. Every cell otherwise stays identical, and toggling it back should restore the grid exactly.

I'll extend the existing test rather than write a new one. The frame and view are already built and on the P&L tab there. I'll add a small helper, rows, that dumps every cell of the TableModel row by row into a string. I'll snapshot that on the EDT and click the "Hierarchy" item in menu 1 through PlotsTest.item. Then I'll assert that the new dump equals the old one with "[Contract]" replaced by "[Strategy].[All] [Contract]". A second click should give back the original dump exactly. A plain string replace assumes [Contract] only appears in row labels and never inside a value, which seems reasonable for this data. The class comment should also mention the Hierarchy behaviour.